The page fragments call StatusBarUtil.setColor with the bare integers 0 and -1. A reader has to work out that these mean transparent and white. The call sites should state the colour they intend, so the status-bar behaviour is readable and harder to get wrong. Behaviour should stay exactly the same.

Today, ViewPage2Fragment sets the status bar when its page is shown by calling StatusBarUtil.setColor(getActivity(), 0). The same pattern appears in ViewPage3Fragment, ViewPage5Fragment and ViewPage4Fragment. ViewPage4Fragment also switches to -1 while its top bar is visible, both in the scroll listener and when the page comes back. As ARGB ints, 0 is fully transparent and -1 is opaque white. So the code works, but the intent is hidden behind magic numbers.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics. Their values are 0 and 0xFFFFFFFF, which equal the literals, so nothing changes at runtime. I prefer the framework constants to new local constants because they are standard and need no new code. Each of these fragments needs the Color import. ViewPage3Fragment calls the zxing StatusBarUtil by its full name and keeps doing so. There is no behaviour to test beyond checking that the status bar looks the same as before on each page.